The penguin game's main MIDlet class has several readability problems. Player states are compared against bare numbers 300, 100 and 200, and a comment is the only thing explaining what those numbers mean. The volume control is fetched through an unnecessary cast. Several declarations are split into a separate declare and assign. The byte-packing helpers track a shifted offset that makes them hard to verify. A loop label is used where a plain break would do. I want all of this cleaned up with no change in behaviour, so that save data, music playback and high scores work exactly as before.

Right now the music routine creates a MIDI player and checks `getState() == 300` to decide whether to deallocate. It then switches on 100, 200 and 300, with a comment mapping those to unrealized, realized and prefetched. The MIDP media API defines named constants on `Player` for exactly these states. Using `Player.UNREALIZED`, `Player.REALIZED` and `Player.PREFETCHED` makes the comment redundant, so I drop it. The values are identical, so the switch keeps its shape. The fall-through from UNREALIZED into REALIZED, which realizes and then prefetches, has to stay intact, and so does the default branch that returns.

The cast to `Controllable` before `getControl("VolumeControl")` is pointless, because `Player` already extends `Controllable`. Calling `getControl` directly on `GameView.musicPlayer` lets me swap the `Controllable` import for a `Player` import, which I need anyway for the constants. This assumes `musicPlayer` is declared as `Player`. That is probably true, since it is assigned from `Manager.createPlayer`, but I should confirm the field's declared type in `GameView`.

The byte helpers are the part where a slip would corrupt saves, so I read them carefully. `writeInt` currently writes the top byte at `p`. It then uses `p2` starting at `p + 1` with post-increment, so the remaining bytes land at p+1, p+2 and p+3 in big-endian order. `readInt` reads `p2 + 2`, `p2 + 1`, `p2` and `p2 - 1`, which are p+3, p+2, p+1 and p as the least to most significant bytes. `readShortAt` reads `p2` and `p2 - 1`, which are p+1 as the low byte and p as the high byte. Rewriting each helper with explicit `p + k` offsets keeps exactly those positions and shifts. I keep the masks with `& 0xFF` so sign extension still can't leak into the higher bits.

The smaller tidy-ups carry no risk. `err` and the list cursor index `i` each become a single declaration with an initializer; neither had any code between its declaration and its first assignment. The `y2 + 0` argument to `drawAnimation` becomes `y2`. In the high-score insert, the label `scan` is only targeted by a `break` inside that same while loop, not from a nested loop, so an unlabelled `break` exits the same loop. The `return false` on an equal score and the final `pos < 3` result are unchanged.

Nothing else should need to change. The public signatures of `writeInt`, `readInt`, `readShortAt` and `loadSave` stay the same, and the on-disk record layout under "GameTest" is untouched. Existing saves remain readable.

For testing, the valuable check is a round trip through `writeInt` and `readInt` at a nonzero offset. It should cover values with the high bit set in each byte, such as negative ints and 0x80 patterns, and assert the exact byte order in the array. `readShortAt` should decode a known two-byte big-endian pair, including one whose high byte is at or above 0x80. For high scores, I'd check three cases: inserting a score in the middle shifts lower entries down, a duplicate score is rejected, and a score that ranks in none of the three slots returns false. On a device or emulator, music should still start and loop with the volume level following `soundVolume`.